WebActivity won't compile. Its fragment transaction and one analytics call use unclear method names that don't match the real APIs. The screen must again open the given URL in its web fragment and log the "arrived" tutorial event when the matching title is passed.

The activity starts a transaction with beginTransaction(). It then calls l(...) with R.id.content, WebFragment.newInstance(url, null) and the "WEB" tag, and closes with f(). Neither name exists on the androidx FragmentTransaction. When the title equals R.string.llegado_title, it calls trackArrivedTutorial() on AnalyticsTracker. Going by how the tracker is called elsewhere, that name probably doesn't match its real method, trackArrivedNoticeTutorial, but I still need to confirm this in AnalyticsTracker. The three-argument call with a tag best matches replace. AhorraActivity uses add, but replace keeps exactly one fragment in R.id.content. That matters because onBackPressed looks up the web view by the "WEB" tag, and stacked fragments could return the wrong one. On an empty container, replace behaves like add. I'll use plain commit(), as the sibling activities do, not commitNow.

Other activities and helpers probably still contain the same kind of unclear calls and need a look. A test should check three things. After launch with a URL, findFragmentByTag("WEB") returns the WebFragment in R.id.content. Back navigation reaches that fragment's web view. With the llegado title, the arrived-notice tutorial event is tracked exactly once.